Two comments in Exercise6Fragment contradict the code next to them. One says the `paused` flag exists instead of holding timer references, though a timer reference is held. The other warns that two live timers would both run, though the code cancels the old one. They should describe what the code actually does.

The fragment keeps a `timer` field. When continue is pressed, it clears `paused` and `skipping`, reads `remainingMillis`, cancels any existing `timer` and then starts another. Stopping works differently: it sets the `paused` flag, which is checked inside onTick, so it takes effect within one 100 ms tick. The comment on `paused` says this is done "rather than by holding timer references". That is wrong, because a reference is held. The flag is used in place of cancelling that held timer. The comment above the cancel says each press starts another timer and that two live timers would both update the view and both call advanceToNext. Read alone, it suggests a bug exists, when the cancel right below it prevents that case.

The behaviour is correct, so I am only rewording the two comments, not changing the code. A reader who trusts the current wording might remove the flag or the cancel. No other code depends on this. If a test is wanted, it should check behaviour the code already has: pressing continue twice leaves a single running timer, and advanceToNext is called once when time runs out.